In the TV show fragment's scroll listener, the local that holds the container's vertical scroll offset is named `scrollView`. That reads like a view reference, not a pixel offset, and it hides how the toolbar fade works. It should be renamed to say what it holds, with no change in behaviour.

`initNestedScroll` listens for scroll changes on `cdnShowInfoContainer` and stores its `scrollY` in a local named `scrollView`. While that offset is below 256, it scales the alpha byte of `#E6070707` by offset/256 and leaves the RGB bytes as they are. At 256 and above the base color is used unchanged, and the result goes to `cdnShowToolbar`. The name `scrollView` suggests a view, so the arithmetic `scrollView * 0xE6 / 256` reads oddly.

I rename it to `scrollY`, to match the property it comes from. The season fragment gets the same name for its equivalent listener, so both read alike. This is a pure rename in this listener. The `< 256` bound, the mask and the shift are untouched, so the colours stay the same. At offset 0 the alpha is zero, and at 128 it is 0x73, as the comment says. A check could pin those two values plus the base color at 256 and above. Since nothing else moves, a build and a quick scroll check should be enough.